In RUsuarios_resumen, the text for the "password copied" toast is built by gluing a cast character code into the string. The fragment's visibility handler also uses a vague temporary name, jsonObject2. Both make this screen harder to read and maintain. They should be tidied up without changing what users see or how the fields behave.

The copy listener builds the toast text by joining "Contrase", (char)241 and "a copiada". That produces "Contraseña copiada", but readers have to work out what 241 means. The string literal with the \u00f1 escape gives the same character and stays ASCII in the source, so there is no file-encoding risk. In setUserVisibleHint, the value fetched from getmJsonObjectUserFragment is held in jsonObject2 before it is assigned to the field jsonObject. Naming it storedUser says what it is.

Behaviour should not change. The toast text stays the same, and the field is still only replaced when the activity returns a non-null object. Otherwise the text views keep their previous text. This fits the naming cleanup going on in the sibling fragments and adapter, so I keep it to renames and the literal. A check only needs to confirm the toast reads "Contraseña copiada" and the fields still fill in from the stored user.